The Robolectric UI tests each carry their own copy of the same small helpers: reading the texts on the current screen, finding a shown text view, and tapping a text as a finger would. The copies have drifted. Some guard against a null view and some do not, and they look for the tap target in different places. Any fix has to be made in every copy. I want one shared version in the common test base that every test class uses. The directory tests must keep their existing tap-and-report behaviour and still compile against the shared helpers.

Right now LoginTest, EventTest, PracticalInfoTest, TalkTest and DirectoryTest each declare their own screen(), which returns Host.texts of the current window's decor view. Most of them also declare a recursive find(View, String) that returns the first visible TextView with matching text, and a tap that climbs to the nearest parent with click listeners and calls performClick. The copies are not identical. EventTest and PracticalInfoTest check neither the view for null nor the parent for being a View. EventTest's tap(String) starts its search from R.id.rlFragmentView, while LoginTest's starts from the decor view. LoginTest's version is the most careful. It null-checks, it stops climbing when the parent is no longer a View, and it throws an AssertionError that lists the texts it did see.

I am putting that careful version in AppTest, which every test class already extends. It covers screen(), find, tap(View, String) and tap(String) rooted at the decor view. The per-class copies then go, along with their now-unused View, ViewGroup and TextView imports.

DirectoryTest is the awkward one. It has its own static boolean tap(View, String). It returns false when nothing matches instead of failing, and callers wrap it in assertTrue. Once AppTest has a static void tap(View, String) with the same parameters, the subclass's method would hide it with an incompatible return type, and that does not compile. I could convert DirectoryTest to the throwing void helper. But its recursion depends on returning true to stop the search at the first hit, and its callers already assert on that result. Renaming it to tapIn keeps its behaviour exactly and makes the clash go away. The call sites that need updating are the recursive call inside it, openMenu, the profile list tap in the map test, and the two taps in directoryTabListsPlacesByCategory. The blank line after the class declaration and the local screen() go as well, since the inherited screen() is the same.

There are edge cases to check. The one behavioural shift is in EventTest. Its tap(String) used to search only inside rlFragmentView and now searches the whole decor view. If the navigation bar or another part of the window shows the same text earlier in view order, find returns that view first and the tap lands somewhere else. I need to look over EventTest's tap(String) calls for that. In PracticalInfoTest and EventTest, a failed lookup now throws AssertionError with a "no … in …" message instead of failing through assertTrue. That is the same outcome with a different message. The climb now stops at the root rather than casting a non-View parent, so a missing listener ends in a harmless performClick instead of a ClassCastException.

TalkTest keeps its own tap-like helper that calls find. It should now pick up AppTest's find, which has the null guard its private copy already had. openMenu in DirectoryTest may also be used by other tests, probably through the class name, so it keeps its name and signature.

There is nothing new to test beyond compilation. What matters is that the whole suite still builds and that each journey (login, agenda, practical info, talk, directory) still passes unchanged. EventTest deserves the closest look because of the wider tap root.